The RunApp harness, which starts the app under Robolectric and replays JavaScript calls, does not show pictures the way a device does. Robolectric's default shadow of MediaStore.Images.Media returns a blank image for any uri. Graphics are also not native there. So whatever JavaScript gets back from picture calls in RunApp is wrong. RunApp should draw and decode pictures as a device would, like SystemModuleTest already does.

SystemModuleTest defines its own empty shadow, FrameworkMedia, as a nested class. It carries @Implements(MediaStore.Images.Media.class) and has no methods, so Robolectric's blank-bitmap shadow is replaced and the framework's getBitmap actually runs: the resolver's stream, decoded. SystemModuleTest registers it through @Config. RunApp has neither that shadow nor native graphics. Any picture the replayed JavaScript asks for therefore comes back blank, and RunApp output would mislead anyone checking image results. I need the same shadow in RunApp. I also want @GraphicsMode(NATIVE) there so drawing and decoding use real graphics.

I could copy the nested class into RunApp, but then two identical shadows exist and can drift apart. A shared helper class would be a new file for a few lines. Instead I move FrameworkMedia into RunApp, together with its explanatory comment. SystemModuleTest then points its @Config at RunApp.FrameworkMedia and imports RunApp. In SystemModuleTest I drop the imports that only the shadow used, MediaStore and Implements. RunApp gains imports for MediaStore, Config, GraphicsMode and Implements. I also extend RunApp's class comment to say pictures behave as on a device. SystemModuleTest's existing assertions on decoded images should keep passing unchanged. That confirms the shadow still takes effect after the move, because any picture that decodes blank would fail those checks. The graphics mode that SystemModuleTest runs under is not something I touch.